The gallery activity and its neighbours still cast the result of every findViewById call by hand, to RecyclerView, LinearLayout, ImageView or Toolbar. The span-count check also casts an int to double that Java would widen anyway. This clutter makes the view-lookup code noisier than it needs to be, and lint/IDE inspections flag each cast as redundant. The wanted outcome is the same screens with the same behaviour, written without the redundant casts, so the code reads cleanly and the warnings go away.

Right now Gallery104497 looks up the recycler, the contentAdLayout (in both onCreate-time setup and onDelayedAdLoad) and each cell's thumbnail by writing an explicit cast before findViewById. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, those casts add nothing. The span rounding compares ((double)spanCount) against (double)display.getWidth() / itemSize. The right-hand side is already a double, so spanCount would be widened without the outer cast. Dropping that cast leaves the comparison, and therefore the round-up from 5 to 6 in the 1920/360 example, exactly as it is.

Nothing here needs a new helper or a different lookup strategy such as view binding. The cheapest and least risky fix is to rely on type inference at each call site. The same pattern shows up elsewhere, so I'll treat it consistently. Gallery104497_Content casts the photo ImageView. AndromoActivity casts to Toolbar inside setSupportActionBar, where inference comes from the parameter type, and that makes its Toolbar import unused, so the import goes too. GalleryTest casts the recycler, thumbnails and toolbar in the same way. One edge to watch: inference only works where there is a target type. Every site here is an assignment, a return or a method argument, so each has one. If the compile SDK were older, these would fail to compile, so the build itself confirms the assumption.

Behaviour must not move. The existing GalleryTest should keep passing unchanged in meaning. It should still find the toolbar showing the Gallery104497 title, and each thumbnail should still load from the image cache under its title.